The analytics settings factory builds its value through an unclear helper, `l_2.b`, from an opaque `v5` package, so nobody can tell what the analytics code is handed. It should plainly supply the Facebook app-events logger created from the Android context, so the dependency is readable and maintainable.

Right now `AnalyticsSettingsFactory.invoke` takes the Android context from the Koin scope, passes it to `l_2.b`, and wraps the result in `AnalyticsSettings`. The helper's name says nothing about what comes back. `AnalyticsSettings` is now a class holding an `AppEventsLogger` as `logger`, and `BillingTracker` describes its `facebook` field as the Facebook logger. So the thing this factory has to produce is that logger, and the honest way to build it is `AppEventsLogger.newLogger(scope.androidContext())`. I would rather call the SDK directly than keep a wrapper whose behaviour I would have to check again each time I read it. The same cleanup is happening in the other DI modules, such as `Gson` in place of `h_2`.

The doc comment still holds: `androidContext()` throws if Koin was started without an Android context. I only swap the import and the call. A test should start Koin with an Android context and check that the resolved `AnalyticsSettings.logger` is a non-null `AppEventsLogger`. A second test should start Koin without a context and check that resolving still throws. Callers that reach through `AnalyticsSettings` probably need a look to confirm they expect the logger API.